Three playback issues in the ExoPlayer wrapper. A forced subtitle track gets an index one higher than its position in the subtitle track list. Per-group video track selection lets state from an earlier group leak into later groups. Playback also auto-starts whenever track setup runs, even when it should not. The fix should give correct subtitle numbering, independent per-group decisions, and no unwanted auto-play.

When a text track matches search_lang, I build currentTrackSubtext with an id of PlaybackOptions.getSubtitleTracks().size() + 1 and pass it to setSubtitleTrack. That is off by one: the entry is probably meant to line up with the list position, so I use size() itself. I should check how the subtitle menu consumes that id, because anything that silently compensated for the +1 would now shift. In the video group loop, priorityGroup and wasSaveAuto are declared once before the loop and never reset. A priority or saved-auto result found in group 0 therefore carries into group 1 and later groups and can force a wrong override there. I reset both at the top of each iteration. That keeps the declarations where they are in case code after the loop reads them, and gives each group a clean start.

Further down, player.setPlayWhenReady(true) runs unconditionally right after the preview and showVideo handlers are posted, before they run. So any path that reaches this point, not only a real load, restarts playback, for example one that reapplies tracks while paused. I gate the call on isLoad. The PlayWhenReady log line stays, so it will show the preserved state. Tests should check that a forced subtitle id equals the list size before the insert, that a second video group is unaffected by the first group's priority, and that a non-load pass leaves playWhenReady unchanged.